The browse test only checks that a tapped song plays with the right title and artist, and never checks that its album art comes through. Several test classes each build their own cover image by hand. The tests should confirm album art from browsing, and the way they make cover images should be shared.

Right now NowPlayingTest writes a 400x100 PNG with ImageIO into cover.png and keeps its own static art helper for reading the album art bitmap. SettingsTest writes a 20x30 PNG straight into the "background" file the same way. I want BrowseTest to add a song with a 300x100 cover and check that the now-playing screen shows art with a width-to-height ratio of about 3. Copying the ImageIO code a third time would be wasteful, so I'm moving it into AppTest. It becomes a cover(width, height) helper that writes coverWxH.png into the files dir and returns the path. I'm also moving art() up into AppTest so BrowseTest can use it.

SettingsTest still needs the image at the exact path "background", so it will call cover(20, 30) and rename the result to that file. I'm not adding a parameter to the helper for this. I should check that renameTo works inside the same files dir, since it returns false on failure. If it fails, the background assertions will catch it. After this, SettingsTest and NowPlayingTest no longer need their java.awt and ImageIO imports, and NowPlayingTest no longer needs its File and BitmapDrawable/ImageView imports.